The spendable-coin calculation in GiftUtils reads the user's balance through a generic singleton accessor on UserCache. This obscures that the value belongs to the signed-in user. It should read the current user's available coin explicitly, for both the computation and the log line, and keep the existing clamp-to-zero behavior.

Today getSpendableCoin asks UserCache.getInstance() for the available coin. It subtracts frozenCoin from that balance, logs both values, and returns 0 when the result is not positive. The example in the comment says 50 available with 80 reserved gives 0, and 120 with 80 gives 40. UserCache is being reworked so that user-scoped data is reached through a current-user accessor, probably getCurrentUser(). Related names elsewhere move the same way, such as saveUserSetting and UserStatusHelper.isCurrentUserVerified. If GiftUtils keeps getInstance(), it will either break or stop being clear about whose balance it is reading.

The fix is to change both call sites, the one in the calculation and the one in the log line, to getCurrentUser().getAvailableCoin(). The arithmetic and the zero floor stay exactly as they are. I could have the log reuse the local availableCoin, but I am keeping the change minimal. I still need to check what getCurrentUser() returns when no one is signed in. A test should confirm the comment's two cases, 0 and 40, and an exact-equality case that returns 0.